The alternating-stripe rows in the squad player stats, league status and last match lists keep their two backgrounds in holder fields named bgLeft and bgRight. Nothing is left or right about them: one is shown on odd positions and the other on even ones. The names mislead anyone reading or changing the striping. I want these fields named for their parity, with the comments to match, and no change to how the rows look.

In SquadPlayerStatsRow, the holder's bgLeft comes from lytBg1 and bgRight from lytBg2. When position%2 != 0, bgLeft is made VISIBLE and bgRight GONE, and the reverse happens otherwise. So "left" really means odd row and "right" means even row. The comment above the separator logic repeats the left/right wording, which makes the confusion worse. LeagueStatusRow and LastMatchRow use the same pattern. So do their holders, SquadPlayerRowHolder, LeagueStatusRowHolder and LastMatchRowHolder, which declare the fields. I'll rename the fields to oddBackground and evenBackground in all three holders and at every use.

I'll keep the view ids lytBg1 and lytBg2 as they are. Renaming them would mean touching the layout XML, and the ids are already neutral. Only the Java names carry the wrong meaning. The holders are package-private, so the rename should stay within these row classes, though I'll still search the project for any other reference to bgLeft or bgRight. The odd/even condition and the lookup order stay exactly as they are: position 0 still gets the even background and no separator. Nothing changes at runtime. The real check is that everything compiles, plus, if there are UI tests, that row 0 shows lytBg2 and row 1 shows lytBg1 in each list.